The information dialog sets its fonts and button color with raw numeric resource IDs instead of named references. Those numbers only hold for one particular build, so any change to resources can silently give the dialog the wrong font or color, or make it fail. The dialog should refer to its fonts and accent color by name, so it keeps its look from build to build and reads clearly.

Right now `InformationDialog` builds its title and button label fonts with `Font(2131296258)` and its description font with `Font(2131296257)`. It colors the confirm button with `colorResource(2131100650)`. These integers are the values that aapt assigned in one build. Nothing ties them to a resource, so adding or removing a resource can shift them. The dialog would then keep compiling and load the wrong asset, or crash at runtime if the ID no longer points to a font or color. A reader also can't tell which font or color is meant. The fix is to import `com.dordavex.velnetec.R` and use `R.font.roboto_medium`, `R.font.roboto_light` and `R.color.player_accent`. Raw numeric IDs like these show up in the generic dialog, the media route theme, the video player strings and the item binding, so I'll replace them there too and keep the names the same across files.

I'm not writing a hardcoded-ID lint rule or adding a wrapper around the fonts. Swapping in named R fields is the smallest change. It also moves the mistake to compile time, because a name that doesn't exist fails the build. I still need to confirm that those three names exist in the resource folders and match the fonts and color the numbers pointed to. A screenshot or preview test of the dialog should check that the title and button use medium weight, the description uses light weight, and the button uses the accent color.